The search screen's view interface uses accessor names borrowed from a filter/sort screen: getFilterLayout, getSortText, getPriceText, getBrandLayout, getRecyclerView3, getFooterLayout3 and others. They don't describe what the search page actually returns, such as the result panel, the keyword label, the total count or the clear-history button. Readers of the presenter are misled. The accessors should be named for what they really hold.

Today GridFilterActivityView exposes names like getFilterLayout, getSearchLayout, getFooterText, getSortText, getPriceText, getTabLayout, getBrandLayout, getResetLayout, getConfirmLayout, getCategoryLayout, getPanelLayout, getRecyclerView3 and getFooterLayout3. In GoodsSearchActivity these return the search-result layout, the no-result layout, the "正在搜索..." text, the keyword text, the total count, the edit panel, clear-history, hot search, history, the result panel and the header. SearchPresenter then reads as nonsense, for example "hide the filter layout" when typing, or "set price text" to the result total. The root cause is only naming; behavior is fine. I'll rename each accessor to match the Javadoc the activity already carries, rather than add new methods and keep the old ones, because keeping both would leave the misleading names in use.

This is a pure rename. The null checks on the result layout in afterTextChanged and showError keep their meaning. Only the accessor names and the comments' wording change. Every implementer and caller has to move together: GoodsSearchActivity, SearchPresenter, and probably any other class implementing or using GridFilterActivityView, which still needs a look. A compile of the whole project is the real test. Existing presenter behavior tests should pass unchanged.